The payment error screen binder finds its child views through an unclear helper, `a_2.Q`, imported from a package named `a`. It is hard to tell what the helper does or whether it behaves like the standard view-binding lookup. The binder should use the standard AndroidX view-binding child lookup instead. Its behaviour, including which missing view the error reports, must not change, so the code is readable and relies on a known library call.

`PaymentErrorBinder` looks up `button_retry`, `button_close`, `error_code`, `include_error_content` and `title_error` one at a time through `a_2.Q`. Before each lookup it sets `id`, so a failure names the first missing view. The content view is bound through `PaymentErrorContentBinding.bind` as soon as it is found, before `title_error` is checked. The root view is then cast to `ConstraintLayout`. The only problem is the lookup helper: `a_2.Q` has an unclear name, and its call shape (view, id, type parameter) probably matches `ViewBindings.findChildViewById`, which is the call generated bindings use. A nearby collector is moving from `D.a_2.b` to `AppCompatResources.getDrawable` in the same way, so this is part of a broader cleanup.

I'll replace each `a_2.Q` call with `ViewBindings.findChildViewById`, keeping the type parameters, and swap the import. I'm not rewriting the nested null checks into a flatter form. The order of `id` updates, the early binding of the content sub-layout and the `ConstraintLayout` cast all stay as they are. Other users of `a_2.Q` elsewhere still need a look before anyone considers removing it. A test should inflate the layout and check that binding succeeds. It should also drop each view in turn and check that the error names that first missing id, which pins the lookup order.